TaggedRunnable refers to view-binding fields that the fragments' bindings probably do not have (`mobileInput` and `licenceAnimator`), so the code does not build. The mobile-number error and the licence-submit animator switch need to reach the real views again.

Right now `showMobileError` casts the payload to `DriverIdentityFragment.MobileCheckCallback` and sets a fixed error message on `fragment.binding.mobileInput`. `submitLicence` casts to `ShowIdentityFragment`, reads `binding.licenceAnimator`, and if that is non-null shows child 1. The binding classes probably generate their fields from the layout view ids, which would give names like `edtMobile` and `vfSubmitNewCertificateCode`. The names used here are made up and don't match. The same kind of mismatch is being fixed in other runnables, such as `vfNextStep` and `vfDriverSearch`. So I'll point the callers at the generated names rather than rename ids in the layouts, because other code probably already depends on those ids.

The behaviour stays the same. The error text doesn't change, the null guard on the animator stays, and `showMobileError` keeps having no null check. A test should confirm that the error lands on `edtMobile`. It should also confirm that `submitLicence` shows child 1 when the animator exists and does nothing when it is null. I still need to search the project for any remaining references to the old field names.